The pending-operation rows in the extras table are selected, deleted and written using bare integers (1 for delete, 3 for insert, 2 in one export path). The same magic numbers are repeated across the Picasa cleanup, Drive attachment cleanup, spreadsheet sync, commit and provider code. Readers cannot tell what they mean, and a typo in one place would quietly match the wrong rows. All of these sites should refer to one named definition of each operation code, with no change in behaviour.

In this task, the locally-deleted images are found by querying Memories.Extra with the filter bound to String.valueOf(1), and the same literal is used for the delete that commits those rows after the remote deletes. The new-image scan and the final cleanup of processed inserts bind String.valueOf(3) alongside the "image/%" pattern. The other sync tasks, the provider's trash definition and the Docs export, which writes operation 2, repeat the same literals. The values themselves are not wrong. The problem is that their meaning lives only in scattered comments, such as "with operation 1".

I want named constants on Memories.Extra: OPERATION_DELETE, OPERATION_INSERT and OPERATION_VIEW. Every site then uses them. A local constant in each task would still leave several copies that could drift apart. Putting them next to the content URI gives the provider, the sync tasks and the export code one shared definition. The numeric values have to stay exactly 1, 2 and 3, because existing rows in users' databases already hold them. Here they are still bound through String.valueOf, so the query arguments stay identical strings.

Every writer and reader must move together, or a mismatch would strand rows. Beyond this file, that means GSyncTask, CommitUpdateTask, AttachmentsCleanTask, MemoProvider and GDocExportTask. A grep for remaining "operation" literals is still worth doing. A test should insert rows with operation 1 and 3 and image/non-image data5 values. It should then check that the Picasa and attachment cleanups select and remove the same rows as before, including the data4 retry condition in the insert cleanup.